The REST service interface no longer fits the code that calls it. The data provider passes possibly-null values (ad ids, SMS phone, country code and code, device token, startup segment ids) into parameters declared non-null, so the build breaks. The device-token upload also declares a plain Retrofit callback as a method argument, which Retrofit cannot handle. I want the declared parameter types to match what the callers really hold, and the token upload to be a call the caller can start asynchronously. The project then builds again and the upload can run.

The RestApiService interface declares most parameters as non-null String. Its main caller, RestApiDataProviderImpl, works with nullable values: sendPhoneVerification takes phoneNumber and countryId as String?, and the statistics overrides take id as String?. Those calls cannot compile against the current signatures. The same mismatch exists for the startup configuration query, the merge-anonymous device_token, and verifySmsCode's code. OAuthService's device_token field and AdsRestService.getUserAds also need nullable parameters, because they are fed from the same places.

The second problem is refreshFacebookAccessToken. It takes a retrofit2.Callback as an ordinary argument with no annotation and returns nothing. Retrofit requires every parameter of a service method to be annotated, so this method cannot work as declared. I plan to have it return Call<EmptyResponse>. saveDeviceToken will then call enqueue(RefreshTokenCallback()) on the result. The only import change in RestApiService is to take retrofit2.Call instead of retrofit2.Callback. RefreshTokenCallback becomes a small class that only logs: a non-successful response is logged with its code, and a failure is logged with its throwable. Nothing waits on the result. I don't want a suspend function or a blocking return here, because saveDeviceToken returns Unit and is fire-and-forget.

I widen the interface rather than null-checking at every call site because the callers already model these values as optional. For @Query and @Field, Retrofit leaves a null value out of the request, which is a reasonable result for an absent dfp id or country code. @Path is different: a null ad id in getAdViewsStatistics or getAdAnswersStatistics makes Retrofit reject the request instead of building a URL. Widening those two only moves the failure from compile time to the call, so where a null id can come from still needs a look. getAdPaidFeaturesStatistics stays non-null, and its override in the provider narrows id to String to match, so whatever calls it must now supply a non-null id.

Other parts of the move go along with this. The mapper imports in the provider switch to mapToModel. ApiHeadersInterceptor only adds Authorization when tokenData.accessToken is non-null. The interceptor and ApiUriHelper also change how they read the access token, via accessToken and getAuthorizationHeader(). I should check the rest of the callers of these service methods for code that passed a Callback or relied on the old names.

For tests, a mock-server check should confirm three things. refreshFacebookAccessToken posts form-encoded fb_access_token to user/facebook/profile and delivers the result to the enqueued callback. requestSmsCode with a null countryCode sends only the phone field. getStartupConfiguration with null arguments sends no dfp query parameters. A test that calls the statistics endpoints with a null id would record how that path behaves today, so the remaining gap stays visible.